Several parameters and locals in the KCXP driver and configuration code have vague or misleading names: a capitalised `Handle`, a generic `param`, `arg`, `tmp`, `tmpKey`. These make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In KcxpDriver, `init` takes a parameter named `Handle`. That is capitalised like a type, sits next to the `KCBPHandle` type, and is easy to confuse with the `handle` field that `setTimeOut` uses. `setTimeOut` takes `param`, which says nothing, even though the value is passed to `KCBPCLI_SetCliTimeOut` and printed in the log as "timeout:". I will rename them to `handle` and `timeout`. Inside `init`, the lowercase `handle` parameter shadows the field. That is fine because the method only ever meant the argument. Renaming a parameter does not change any signature, so callers are unaffected. The log message text stays the same.

For consistency, the `IDriver` declaration of `setTimeOut` gets the same name. `releaseDriver(String arg)` becomes `funcId`, and `setParamFommatter(String arg)` becomes `paramFommatter`. I am leaving the misspelling "Fommatter" alone, because fixing it would change the method's public name. The same pass renames `tmp` to `line` in PropertyConfigurer and `tmpKey` to `dataSourceKey` or `prefix` in DatasourcePostProcessor. There is nothing new to test here: existing tests only need to keep passing, and a compile of every implementer is enough.